The car log tests only cover a log that is filled in correctly. Nothing checks that the add-car-log form refuses a log whose safety checks are unanswered or incomplete. An unchecked item should stop submission with a message naming it. An item marked unqualified should stop submission until its fault is chosen and a photo is attached. In neither case should anything reach the backend. Without a test for this, a bad pre-drive check could slip through unnoticed.

The existing test drives AddCarLogActivity through a complete, valid submission. It then inspects the logged call, including the driveCheckSafeLogVOList size and carHeadUrl. The refusal paths are never exercised. I want a test that fills the text fields a valid log needs: actual people number, departure, departure mileage and destination. The test then taps add_car_log_submit with no check item answered and expects the toast "请检查轮胎是否合格", so the tyre row appears to be the first one validated.

Next it marks row 0 of add_car_log_check_recyclerview as unqualified and every other row as qualified, using the row helper the class already has, and submits again. This time the toast should be "请选择轮胎中不合格的选项". I also assert that add_car_log_check_random_layout stays GONE. That layout is probably the part of the form that would be revealed later in the flow. Having it stay hidden confirms the form never moved past validation.

The key outcome is that no request is logged. I check that host.backend().lastCall for /api/safe/driveCheckStartLog/addDriveCheckStartLog is null, rather than trusting the toasts alone. A toast could appear while a request still went out.

I read toasts through ShadowToast.getTextOfLatestToast, so the class needs that import. I don't pick a fault option or attach a photo. The message only asks for the fault options, and I assume it is shown before any photo check. The toast strings must match the activity's text exactly, so I'll confirm them in the activity before relying on them.